The view lookups in the more-apps adapter's view holder creation carry redundant explicit casts around ViewBindings.findChildViewById. Other binding code across the app is being brought to one consistent, cast-free lookup style. This adapter should match, so the binding code reads uniformly and is easier to maintain.

Right now the MoreAppAdapter looks up img_app_icon and txt_tag with ViewBindings.findChildViewById and casts each result to AppCompatImageView and TextView. The method is generic: its return type is inferred from the assignment target. So those casts add nothing. The adapter and watch-face adapter already use ViewBindings, while the dialogs call an unclearly named helper, b.c_2.h. I'm moving all of them to the same generic call without casts.

Dropping the casts doesn't change behavior. A view of the wrong type still fails at the assignment, because of the compiler-inserted checkcast. A missing view still returns null, so the nested null checks and the id bookkeeping for the exception message stay as they are. The ConstraintLayout cast on the root view stays, since that value doesn't come from the generic lookup. To test it, inflate the item layout and assert that the holder builds. Also check that removing txt_tag produces an exception that names that id.